The binding inflate methods in app.databinding pass layout IDs as bare integers such as 2131559109. These values are unreadable, tie the code to one build's resource numbering, and break quietly when resource IDs get reassigned. Each binding should refer to its layout by name through the app's R class.

ProjectStatusColorBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559109, attachToParent false, and the default component. That number is an aapt-assigned resource ID. Nothing stops it from changing when layouts are added or removed, and a stale value would inflate the wrong layout or fail at runtime, not at compile time. The fix is to import io.swit.R and pass R.layout.item_project_status_color. Then the compiler checks that the layout exists, and the ID always matches the current build. The same substitution has to happen in the sibling bindings, such as ButtonListBinding, DividerBinding and MediaCardBindingBase, each with its own layout name. I leave every other argument alone, including MediaCardBindingBase's attachToRoot of true.

Hardcoding the numbers more carefully would be a worse fix. A test should pin down that inflate produces a root view whose binding is ProjectStatusColorBinding2 and that the view is not attached to root.